In the adapter that hosts the looping header pager, `stopPagerAutoScroll` and `startPagerAutoScroll` copy `pagerAdapter` into a throwaway local before the null check and call. This reads awkwardly. It should read directly, with no change in behaviour, to make the adapter easier to maintain.

Right now each of the two methods assigns `this.pagerAdapter` to a local `LoopViewPagerQavAdapter`. It checks that local for null and then calls `stopAutoScroll` or `startAutoScroll` on it. The existing comment says the pager adapter only exists once the header has been bound, so the null guard has to stay, and both calls remain no-ops until then. I'll test the field directly and call through it. The same cleanup is going into `getItemCount` in the manager adapter, the click listener's `url`, and the red packet dialog's `packet`.

The local copy does protect against another thread clearing the field between the check and the call. These methods are probably called from the main thread alongside binding, but that still needs a look. If it holds, the direct field access behaves the same. A test should pin down two things: both methods do nothing before the header is bound, and they forward to the pager adapter afterwards.